Binding classes reach the click-forwarding listener under several package paths and names: generated.callback.ClickListener, generated.callback.OnClickListener with a Listener interface, and callback.click.ClickListener. The dialog confirm binding uses the generated.callback path. All bindings should point at one shared click listener type, so the code compiles against a single definition and stays consistent.

DialogConfirmBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback and builds its two listeners from that same class. mCallback5 carries source id 2, which runs onCancel, and mCallback6 carries id 1, which runs onConfirm, through _internalCallbackOnClick. Other bindings use OnClickListener.Listener or the callback.click package for the same pattern. The listener is being consolidated under com.bridevo.circlef.listener.click.ClickListener with a nested ClickCallback, and the old locations probably go away. So this class must move to the new fully qualified name in both the implements clause and the two constructions. I keep the qualified-name style already used here rather than adding an import.

Only the type references change. The source ids 2 and 1 and their mapping stay as they are, and so does the invalidateAll call in the constructor. I still need to check that the new ClickCallback declares the same _internalCallbackOnClick signature, so the existing override still compiles. A test should tap the cancel and confirm views and check that onCancel and onConfirm still fire for ids 2 and 1 after a full bind.